The TalkDialog builder crashes with a ClassCastException whenever a title, message or button label is set from a string resource that carries styling markup. In that case the resource text is a styled CharSequence rather than a String. Dialogs should accept any string resource, styled or plain, and show its text without crashing.

Today the Builder's resource-id overloads (setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton) call mContext.getText(res) and cast the result to String. getText returns a CharSequence. For plain resources that happens to be a String, so the cast works. For resources with markup such as bold or italic tags it is a Spanned object, and the cast throws at runtime. One existing comment even points out the cast. The fields mMessage, mTitle and the button-text fields are all typed String, so the simplest fix is to call mContext.getString(res), which always returns a String.

I am not widening the fields to CharSequence to keep the spans. That would ripple through the String overloads and wherever the dialog sets the text on its views, and callers only need the text. The cost is that styling in such resources is dropped, which I accept. The String-based overloads stay as they are. A test should build a dialog from a styled string resource for the title, message and each button, and check that no exception is thrown and the plain text appears.